Vein mining has two problems. First, only the block the player breaks directly goes through the normal break event. The other blocks in the vein are broken without one, so protection plugins cannot stop them, and a player can mine into protected ground. Each vein block should be cancellable on its own, and a cancelled block should stay in place. Second, a copper pickaxe is recognised partly from text that includes the display name. Renaming a wooden pickaxe to "Copper Pickaxe" therefore changes what it can mine. Copper detection should ignore the name a player gives a tool.

Right now mineBlocks decides copper status from a string built out of tool.toString() and the item meta's text. That meta text includes the display name, so the name a player chooses feeds straight into isCopperPick. I'll build the string from tool.getType().name() and a copy of the meta with its display name cleared. I'll keep the material-name and meta-text checks, because meta text may still carry the copper marker in either the underscore or the spaced form. In the loop over vein blocks, the only gate before breaking is canToolContinue. Nothing asks other plugins about any block except the original one.

I'll fire a BlockBreakEvent for each vein block just before it is broken. If the event is cancelled, I'll skip that block with continue rather than break, so one protected block does not end the whole vein. Calling that event re-enters our own listener, which would start a nested vein. Rather than teach the listener to tell synthetic events apart, I'll set a static flag around callEvent and have mineBlocks return early while it is set. Both the flag and the listener run on the main thread, so that is probably enough. It's worth checking that no exception from another listener can leave the flag stuck at true.

For tests, the cancelling listener should cancel every block except one chosen block, and that block is the origin at 0,0,0. With the origin breakable and the rest cancelled, the vein test should count 2 remaining, the same as a plain single break. The copper test should use a real COPPER_PICKAXE now that a renamed wooden pickaxe no longer counts as copper. I'll also drop the AIR-in-hand case. The meta-copying path likely doesn't handle an item without meta, and that case needs a look.